HomeFriendsNearFragment sends the user back to the start screen through a `Router` class imported from an unnamed package. This should go through the real ARouter launcher, the same as the other screens that navigate by path strings such as "/ui/user/StartActivity". The goal is for the logout redirect to resolve against the routing library the app actually uses.

When the session is invalid, the fragment clears stored data with SpUtils.clearAll and saveLoginInfo(null) and logs out of RongIM. It then calls Router.getInstance().build("/ui/user/StartActivity").navigation() and finishes the activity. That `Router` import comes from an unnamed package. The call shape, getInstance, build and navigation, matches ARouter's launcher API. The same swap is being made across the related fragments and activities, so I'm fixing this file the same way.

This is only an import change and one call rename. I replace it with com.alibaba.android.arouter.launcher.ARouter and rename the one call. The route string, the cleanup before it and the finish() after it all stay the same. I'm not replacing the call with an explicit Intent, because the rest of the code navigates by path. I should grep for any other `Router.` uses left in this file. A check should confirm that an invalid session still opens StartActivity and closes the host activity.